On the bill's VAT breakdown, a rate name longer than its column is printed whole on every row the rate takes up. The same label shows up twice or more. Each row should carry only the next piece of the name, so that every rate label appears exactly once.

Right now the VAT rows are sized by `listVatName`, which is `ReceiptFormatter.chunk(name, COLUMNS_VAT_PERCENT)`. The loop runs up to `vatMaxCount`, and while `maxVatName > i` it prints `vatName`. But `vatName` is set to the full `name` instead of the i-th chunk. The comment even records this: the chunk count decides the row count, yet each row prints the full name. So a long name repeats on every row, and `padLine` has to deal with text wider than the column. The fix is to use `listVatName.get(i)`, the same way the total and amount columns are presumably fed from their own chunk lists. The comment also needs rewording.

The index is safe. We only read `listVatName` while `i` is below `maxVatName`, which is presumably its size. Short names give one chunk, so their output should not change. For the test in PaymentTest, besides the existing line assertions, I'd check that exactly one printed line starts with "2.60%". That pins down that the name is not repeated on a continuation row.